The floating navigation button sets up its overlay window with bare numbers for the window type and the pixel format. Anyone reading it has to look up what 2002 and 1 mean. I want these written as named Android constants, with the window behaving exactly as it does now.

In the constructor, `wmParams` gets `type = 2002`, and only the trailing comment says this is TYPE_PHONE. It also gets `format = 1`, with no hint of what that means. 2002 is the value of `WindowManager.LayoutParams.TYPE_PHONE`, and 1 is the value of `PixelFormat.RGBA_8888`. So I can swap in the framework constants without changing anything at runtime, and the code then documents itself. The only extra work is importing `android.graphics.PixelFormat`. The flags (`FLAG_NOT_TOUCH_MODAL | FLAG_NOT_FOCUSABLE`) stay as they are.

I am deliberately not changing the values. Moving to `TYPE_APPLICATION_OVERLAY` for newer Android releases would need an API-level branch and probably permission handling. Switching the format to something like `PixelFormat.TRANSLUCENT` would change how the button is composited. Both are separate decisions. Naming `TYPE_PHONE` may bring a deprecation warning on newer SDKs, but it compiles the same way. To check the change, I should confirm the button still appears, still passes touches through, and renders the same as before.